Fetching a post whose event isn't stored locally, when its author also isn't stored, can leave the post tied to a separate copy of the event instead of the one saved while fetching the author. A post should always reference the single stored event with that id.

Today fetchPost looks up the post's event by cyvitia id first. If that misses, it pulls the event from EventApi and builds a fresh DBEvent with toDbEvent. Only after that does it resolve the author, falling back to ProfileSync.fetchUserById. That user fetch may itself store the same event as the author's current event. So in the cold case where neither is local, the earlier lookup has already missed. The post probably ends up holding a second, separately built DBEvent rather than the row the author fetch just saved, which can mean duplicate event rows or a dangling reference.

The simplest fix is to reorder. I resolve the author first, then do the DBEvent.loadByCyvitiaId lookup, and call the API only if it still misses. The mediaUrl computation can stay early. A post with an empty userId skips the author step and behaves as before. I'll add a comment explaining why the order matters. A test should fetch such a post with an empty cache and assert that exactly one event row exists for that id and that the post refers to it.